The household filter on the map screen has no test coverage. A test should open the household chip's dialog, pick a range and confirm it. It should then check that the next search of the area returns fewer listings and that none falls below the chosen minimum. Running a narrowed search while list thumbnails are still loading also needs to work without crashing.

The test in SearchAndMapTest currently ends after `map.refreshList()` and checks only that `mapHouses` is sorted by `minPrice`. I want to extend it. It will record the current count, click `chipHousehold`, and find the `CrystalRangeSeekbar` in `map.dialog`. It sets the range to 1000–5000 and applies it, then presses the positive button. I wait on `!map.isLoading` together with a shrinking `mapHouses` size, because `isLoading` alone could be false before the new search has started. Then I assert `household >= 1000` for every listing. I only assert the lower bound, because the seekbar's top end may mean "and above". That needs a look before I also assert the upper bound. The wait depends on the test data including at least one listing below 1000. Otherwise the size never drops and the wait never finishes.

Swapping the list exposes a problem in `AuctionThumbLoader`. A retry posted for an earlier row keeps its captured index. If a newer search has since emptied `adapter.items`, `items.get(i)` throws. I plan to catch `IndexOutOfBoundsException` there and skip that row, the way `MapThumbnailTask` is described as doing. The test needs `DialogInterface` and `CrystalRangeSeekbar` imports.